The app decides whether a server version is newer than the installed one by comparing the version names as plain text. When one part of the newer version has more digits than the same part of the installed one, the app gets it wrong. For example, 1.10 is treated as older than 1.9. The update offer at startup, the red dots in settings, and the update dialog from the version row then all fail to appear. Version names should be compared as numbers, part by part, so that users on 1.9 are offered 1.10.

MainActivity, in its update check, calls String.compareTo on the server versionName and the result of Utils.GetVersion. SettingActivity does the same in two places: once to show new_intro_img in onCreate, and once in the version row's click handler. Its own comment already admits that "1.10.0".compareTo("1.9.0") comes out negative because '1' < '9' at index 2. So any release whose minor part gains a digit is silently missed everywhere.

I'll put one numeric comparator in Utils, since GetVersion already lives there and all three call sites reach it through Utils.getInstance(). Patching each site separately would drift again. It splits both names on dots and walks to the longer length, treating a missing part as 0 so "1.2" equals "1.2.0". It strips non-digits from each part so something like "2-beta" doesn't throw, and treats a part with no digits as 0. It returns a positive number when the first argument is newer, so the existing "> 0" checks keep their meaning. Very long digit runs would overflow Integer.parseInt, but real version parts won't. The misleading comment in SettingActivity gets rewritten to describe the numeric behaviour.

The settings test should pin the digit-count case. I'll set the shadowed package versionName to "1.9" and rewrite the backend versions from 1.2 to 1.10. Then I'll assert the startup offer appears, the settings row reads V1.9, both dots are visible, the dialog shows 1.10, and the installed placeholder file contains 1.10.